Two tests in the frame jobs test class each carry their own copy of the same routine. One checks that the Definition view draws the empty value of a nil fact; the other checks that a taller names row lines up with its table rows. Both expand every tree row of the instance table and then prepare the renderer for every value cell, as the screen would. The copies have already drifted: one records the drawn values and the other does not. The routine should live in one place, so future tests that need to draw an expanded table share it.

Today the nil-fact Definition test reaches `frame.instanceTable` through a one-element `TreeTableView` array, a workaround for assigning inside the anonymous `Job`. It expands each tree row by looping up to `getTree().getRowCount()`. It then walks rows 0 up to `getRowCount()` and columns 1 up to `getColumnCount()`, calling `prepareRenderer` on each cell and collecting `getValueAt` into a list. The row-height test does the same expansion and rendering through a final local `table`, but it collects nothing. The two differ only in whether values are kept. I want one helper that can serve both.

I'll write a private static method that takes the `TreeTableView`, expands it, draws every value cell, and returns the list of drawn values. The row-height test simply ignores the return value. The nil-fact test adds the returned values to its existing final `values` list inside the job, which lets me drop the array holder. I keep the helper static and free of `onEdt`, because both callers already run inside an EDT job. Wrapping it again would nest that scheduling.

The bounds must stay exactly as they are. The tree row count is re-read on every pass, so rows revealed by expanding a parent get expanded too. Column 0, the tree column, is skipped. The values must still be read after `prepareRenderer` for the same cell, in row-major order, because the nil-fact assertion probably looks for a specific drawn value and the order may matter. The existing assertions in both tests remain the check. If both still pass, the helper keeps what each test pins down: the empty value drawn for the nil SalesRevenue of c_duration, and a tallest cell higher than `getRowHeight()`.